Several robustness bugs in the AR activity cause silent failures, crashes or leaked resources. When starting the screen or media recorder throws, the method still reports success, so callers believe recording is running. Loading a model can crash when the resource path is missing or does not contain the expected identifier. Each new audio playback starts another timer while the previous one keeps running. If speech recognition throws, Unity never gets a reply and the recognizer is never closed. Each of these paths should fail cleanly, report the failure, and release what it holds.

The recorder setup calls prepare() and start() inside a try, and its catch returns true, the same value as the success path. A caller cannot tell a failed start from a good one, and the half-configured mMediaRecord stays in the field. In the catch I will release the recorder, set the field to null, and return false. That way later stop or cleanup code meets a clean null instead of a recorder in an error state. Some cleanup code probably stops mMediaRecord without checking for null, so I still need to look at the callers and the stop path to be sure they handle a null field and a false return.

The model loading code has two crash paths. In the custom-model branch, path.indexOf(mBook.getGUID()) is called without a null check, and later new File(path) would throw too. I will fall back to -1 when path is null and wrap the File call in the same check, so the existing `indexPosition >= 0` test skips the substring. In the common-label branch, the guard only checks path.indexOf(id) >= 0 and then calls substring(0, indexPosition). If indexPosition is negative while the id is present, substring throws. Adding `indexPosition >= 0` to that condition is the smallest change that keeps the current behaviour whenever both conditions hold. I am not reworking how the paths are built, only stopping the exceptions.

In getCurrentMedia, audioTimer is reassigned to a new Timer every time a listener is present, and the old timer is never cancelled. Each playback therefore adds another background thread that keeps firing. I will cancel any existing timer before making the new one. I am keeping the rest of the timer setup as it is.

The speech thread declares the recognizer inside the try and closes it only on the success path. Any exception, for example from recognizeOnceAsync or get(), leaks it. The catch also only logs, even though the comment says every outcome other than recognized speech should send an empty password to Unity. I will move the recognizer declaration above the try, close it in a finally when it is non-null, and call ModelVoiceError() from the catch so Unity always gets an answer.

Tests should cover four cases:
- A recorder whose prepare() throws leaves the method returning false and mMediaRecord null.
- Model loading with a null path, or with an id present but a negative index, does not throw.
- Repeated getCurrentMedia calls leave only one live timer.
- A failing recognizer still triggers ModelVoiceError and is closed.